Parsing forecast history responses misbehaves around the "cursor" field. Its adapter is requested for the primitive long type, while the field is handled as a boxed Long, so a missing or null cursor is likely mishandled. The adapter should match the boxed type so such responses deserialize cleanly.

Today ForecastHistoryDataJsonAdapter asks Moshi for an adapter using long.class under the "cursor" name and stores it in longAdapter, typed JsonAdapter<Long>. The checkNotNullExpressionValue message right after it reads "moshi.adapter(Long::clas…", and in Kotlin Long::class.java names the primitive long class. Moshi probably returns a primitive adapter for long.class that reads the value as a primitive and does not accept a JSON null the way the boxed adapter does. A cursor that is absent or null, likely the last page, would then fail to parse.

The fix is to pass Long.class, which fits the declared generic type. I leave the options and the rest of the constructor alone. Still to check is how fromJson treats a null from longAdapter and whether the ForecastHistoryData constructor accepts a null cursor. A test should parse JSON with a numeric cursor, with a null cursor, and with no cursor, along with jamBriefReportList.